The FAQ screen still runs its article list on the project's own list adapter, SearchHistoryAdapter. Its click callback is also typed against our RecyclerAdapter. Other screens, such as Help, Signature and Favorite, are moving to the FastAdapter library. The FAQ screen should do the same, so that its list is built and clicked the same way as theirs. Articles should still load, display and open in the web view exactly as they do now.

FAQActivity keeps a public `adapter` field typed as SearchHistoryAdapter and creates it in onCreate next to the empty `articles` list. It also implements ItemClickListener, whose onItemClick receives a RecyclerAdapter. When the clicked item is an ArticleItem, it pulls out the FAQModel and starts HelpOrFAQWebViewActivity. The sibling HelpActivity has exactly the same shape and is moving to FastItemAdapter with an IAdapter click parameter. I want FAQ to match it rather than stay on our own adapter types. That means swapping the imports, typing the field as FastItemAdapter, constructing it the same way, and changing the onItemClick signature to take IAdapter.

The override only compiles if ItemClickListener itself declares IAdapter in that slot, so that interface probably changes elsewhere and needs a look. I keep the click body as it is, because it only checks the item type and reads `model`; it never touches the adapter argument. Whatever code sets or updates this adapter needs checking too: it must call FastItemAdapter's API, because SearchHistoryAdapter's methods may not exist there. The case where `articles` is still empty before any response arrives must keep working, so that the empty view shows. A test should check that loading articles fills the list, that an empty response shows `emptyView`, and that tapping an article still opens the web view with the right model.